Across the list screens, the home notes list included, the divider decoration is created with a bare `1` as its orientation, which hides the intent. Item clicks also cast whatever the adapter returns back to the row type. The code should say plainly that dividers are vertical, and click handlers should get typed items without casts. Behaviour must not change.

In HomeNotesFragment the recycler view gets `new DividerItemDecoration(getActivity(), 1)`. That literal is the vertical orientation, but only someone who already knows the constant's value can tell. I'll use `DividerItemDecoration.VERTICAL` instead. The value is the same, so the dividers should draw exactly as they do now. The other list fragments build their divider the same way, so I'm making the same swap in all of them for consistency. The click listener casts `homeNotesAdapter.getItems().get(position)` to `EventData`. That cast probably dates from a time when `getItems()` returned a raw or untyped list.

If the adapter's `getItems()` now returns a properly typed list, the cast does nothing and can go. I still need to confirm that in each adapter before dropping its cast, because if one is still raw, removing the cast breaks compilation. PersonListFragment has the same kind of cast to `Serializable`. Once that cast goes, its import has no use and should come out too. Clicks are still ignored while `getItemsPendingRemoval()` is non-empty. A test only needs to check that tapping a row still opens the detail screen for the right item and that the dividers look unchanged.